The Robolectric test classes for the splash screen and its neighbours are hard to read. Their class comments point at "Jobs" numbers that mean nothing to anyone opening the file, and locals and parameters use single letters: `a` for the activity, `c` for its controller. Some tests also pass raw numbers where Android names the value. I want these tests cleaned up so that each class comment says only what the class covers and each name says what it holds. Test behaviour must not change. The reason is that the next person to extend or debug these tests should not have to decode them first.

SplashActivityTest drives the privacy consent dialog, the storage permission request and the debug console through Robolectric. Its class comment opens with "Jobs 2 to 4:". That is a numbering from some earlier plan and carries no meaning in the code. The bodies name the `SplashActivity` under test `a` and the `ActivityController` `c`. This happens in `launch`, `tearDown`, `loaderShown`, `answer`, `launchConsole`, `assertConsoleGoneAndPrivacyShown` and most test methods. In the longer tests, such as the denied-permission test that relaunches and reassigns the activity variable midway, single letters make it hard to see which activity a `shadowOf(...)` call targets.

The fix is purely a readability pass. I'll drop the "Jobs" prefix and keep the rest of the sentence: "Privacy consent, storage permission and the debug console at the splash." I'll rename `a` to `splash` and `c` to `controller` everywhere in the file. That includes the loop variable in `tearDown` and the parameters of the private helpers, so helper signatures read the same way as call sites.

I considered `activity` instead of `splash`. Every instance here is a `SplashActivity`, though, and `splash` reads naturally next to calls like `loaderShown(splash)` and `splash.onBackPressed()`. A generic name fits better in a file like EntryPointsTest, whose `proxy` helper holds an `AceShotcutProxyActivity`, so I'll use `activity` there. I'm not extracting more helpers or restructuring the tests. Mixing a refactor into a rename would make the review harder and risk changing what is asserted.

Edge cases are about not altering behaviour. The denied-permission test reassigns `splash = controller.get()` after a second `launch()`. The rename has to keep that reassignment, so that later `answer(splash, denied)` and `listener.get(splash)` still refer to the second activity. The reflective lookup of `permissionResultListener` on `AceSplashActivityAbstract` is untouched. Only the argument name changes. String resources, dialog buttons and shared-pref keys stay exactly as they are.

The same cleanup applies to the sibling test classes. EntryPointsTest, PermissionUtilitiesTest, JeanHelpersTest and EngineCallsTest also carry "Job"/"Jobs" prefixes, which I'll strip the same way. In PermissionUtilitiesTest the result arrays use raw `0` and `-1`; I'll write `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead. In JeanHelpersTest the disk sizes multiply by a literal 4096; I'll use `ShadowStatFs.BLOCK_SIZE` instead. In EngineCallsTest, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The same file's `ntu` builder local `o` becomes `message`. The stub provider's `s`, `a`, `v` and `order` parameters get their `ContentProvider` names: `selection`, `selectionArgs`, `values` and `sortOrder`. Other test files may need the same treatment and still need a look.

What has to hold afterwards is simply that every test compiles and passes with identical assertions. No new test is needed. The existing ones pin the behaviour, so a green run is the check that the renames touched nothing semantic. I'll also grep the test sources for any remaining "Job" references, so the cleanup is complete rather than partial.